Creating a cast route callback or a player sync task from the video screen needs a meaningless `(byte) 0` argument. The constructors take a parameter they never read, so every call site carries noise. They should take only the activity they work with.

Right now `RouteCallback` and `PlayerSyncTask` each take a `VideoActivity` plus a `byte unused` that the constructor body ignores; it only stores the activity. In `VideoActivity`, `routerCallback` is built with `(byte) 0`, and both branches of the Honeycomb check pass `(byte) 0` to `PlayerSyncTask`: the `executeOnExecutor` path on the thread pool and the plain `execute` path. Why the extra parameter was ever there is unclear. It carries no value and gives no behaviour.

I am dropping the parameter from both constructors and updating every call. The other option is to keep a one-argument overload next to the two-argument one. That would leave a dead signature alive for no reason, so I'm not doing it. The compiler will flag any call still passing two arguments, and other classes that build these objects probably need the same edit, so I'll check for them. Behaviour stays the same: the same activity reference is stored, and the executor choice is untouched. The real check is that the project compiles. A test, if any, would only confirm that the sync task still runs and that route callbacks still reach the activity.